The incremental-save test of the PDF document wrapper only checks one update. It confirms that a single save keeps the original bytes as a prefix and adds one revision, but nothing checks what happens when the same document is saved again to the same target. A second update should append to the first, and the page added in between should be readable with the right count and position. The test fixture also builds its form with a font setup that the form does not appear to need.

Today the test makes the document and fills the field. It saves once, then checks that the original bytes are an unchanged prefix of the result. It also checks that `COSTools.getRevisions` finds one more revision than before. It then rereads those bytes and expects "Jane Doe", the title "Test" and 3 pages. A common use is to edit, save, edit again and save again. The test never saves twice, so it cannot catch a second save that rewrites the file or loses the first update's changes.

I want to add a page through `PDPage.META.createNew()` and `doc.getPageTree().addNode`, then call `doc.save(locator)` again on the same locator. The first saved bytes must be an exact prefix of the new bytes, the same prefix check used for the first update. The reread then works on the twice-saved bytes. The field value and title must still hold. The page count must go from 3 to 4, and `getLastPage().getNodeIndex()` must be 3, so the new page sits at the end of the tree and is not lost or placed elsewhere. I could compare revision counts again, but the prefix check plus the reread state already show the append. I keep the second step in the same test so it builds on the first update's state and not on a fresh fixture.

In the fixture, the form gets a `PDResources` holding `PDType1Font.HELVETICA` under "Helv" and is set as default resources. I drop that, and with it the `PDType1Font` import. The default appearance string "/Helv 12 Tf 0 g" stays. I still need to confirm that setting the field value works without default resources. If it fails, the fixture needs a font set up another way.